On both track playback screens, turning the device (or any other event that recreates the screen) loses the track. The history JSON is handed over through `Application.authToken` and cleared as soon as the map has drawn it, so the rebuilt screen has nothing to draw.

After a rotation, the playback screen should show the same track again, with the marker on the first point and its info window open. If the history data cannot be parsed, the user should get an error message and the screen should close, instead of sitting open and empty.

Today `DeviceHistoryView2` reads `Application.authToken` inside `onMapLoaded`, passes it to `parseHistoryJson`, and then sets the shared field to null so the data is used once. That works for the first creation only. When the activity is recreated, for example on rotation, the new instance reaches `onMapLoaded` with a null token. It then probably ends up with no track points, or in the JSON error path. That path currently only prints the stack trace and leaves an empty screen open.

I want each screen instance to own its copy of the JSON. In `onCreate` I take it from `getLastNonConfigurationInstance()` when a previous instance handed one over, and otherwise from `Application.authToken`. I keep it in a field, and `onRetainNonConfigurationInstance` returns that field. I still clear the shared token after parsing so it cannot leak into a later screen, but the screen no longer depends on it surviving.

I could instead stop clearing the token. That leaves stale data in a global for any later screen to pick up. Putting the string in the saved instance state bundle is another option, but a whole day's track may be large. The retained non-configuration object fits a configuration change. `DeviceHistoryView` has the same flow, so it gets the same treatment.

There is an edge case in re-seeding playback. Parsing sets `animateNextMove`, calls `setProgress(0)`, then `setMax(...)`, and it relies on the seek bar listener to place the marker and open the info window. If neither call actually changes the bar, the listener probably never fires and the marker stays unplaced. So if `animateNextMove` is still set afterwards, I call `moveMarkerTo(0, 0)` directly. I should confirm that the listener path is what clears that flag.

While I'm in the playback loop, there is a smaller issue. It reads `playSeekBar.getProgress() + 1` twice: once for the bounds check and once for the index. The UI thread can move the bar in between. I read it once into a local in both views. On a JSON error I show `R.string.getdataerror` as a toast and call `finish()`, and I update the doc comment to match.

A test should start playback for yesterday, build each of the two view classes from the started intent, and recreate it. It should then check that the play seek bar's max is 5 and that the info window ends with the first point's time, speed 0.0 and course N. The token must be reset before each class, since each screen clears it. I'll factor out the "ask for yesterday" steps so the existing playback test can share them.